The unit-reading bill screen crashes when the current or previous meter reading is not a plain number. This happens with a lone "." or "-", or with text pasted from elsewhere. It also crashes when the bill's minimum charge comes back as an empty string. Separately, if preparing the meter photo fails, the reading is still submitted with no photo attached. Bad readings should show the existing validation toasts instead of crashing. An empty minimum charge should just hide the minimum-charge line. A failed photo should ask the user to pick the image again and send nothing.

Today the validation chain in the submit path calls Float.parseFloat directly on the trimmed text of etNoofUnits and etNoofUnitsPrv. The earlier checks only test that each field has some length. So anything that isn't a valid float throws NumberFormatException on the UI thread and the activity dies. Examples are ".", "-", "1.2.3", or stray characters from a paste. The minimum-charge block has the same flaw: it guards against null but not against an empty string, and parseFloat("") throws too.

For the readings I want a small helper that parses an EditText and returns Float.NaN on NumberFormatException. I'll then phrase the conditions as negations, !(current > 0) and !(current >= previous). NaN makes every ordered comparison false, so an unparseable value on either side falls into the matching error toast. An unparseable current reading gets "enter_current_unit_reading". An unparseable previous reading gets "current_smaller_previous_unit_reading". Rewriting with plain <= and < would let NaN slip through to submission, so the negated form matters. I'm not adding a try/catch around the whole chain, because that would hide which message to show. For the minimum charge, a length() > 0 check is enough, since the field is server-provided and an empty string is the realistic case. A non-numeric, non-empty value would still throw, and that might deserve a look later.

The photo block currently catches any exception from compressing or wrapping the file, prints it, and carries on with o_file_path still null. The request then goes out without a photo. Instead, the catch should toast "please_select_unit_image" and return before tools.showLoading(), so no spinner is left hanging and nothing is sent. The comment above the try must be updated to describe the new behaviour. I need to confirm that the "please_select_unit_image" key exists in the JSON strings. It is probably used elsewhere on this screen when no photo is chosen.

Tests should cover the following. A current reading of "." or "-" shows the enter-current-reading toast without crashing. A valid current reading with an unparseable previous reading shows the smaller-than-previous toast. Equal readings still pass, since current >= previous is allowed. Zero or negative current readings are still rejected. An empty minimum charge leaves inputMinimumPrice untouched. A forced failure during photo preparation produces the image toast and no network call.